Module cell view models still take an untyped ViewBinding and cast it by hand to their concrete binding. A binding of the wrong type only fails at runtime with a ClassCastException. Each model also repeats the same forwarding override. Cells should receive their own binding type checked at compile time, and the height estimate should read as a property.

HeaderModuleCellViewModel extends the untyped ModuleCellViewModel. It overrides bindViews(ViewBinding) only to cast the argument to ModuleHeaderBinding and forward it to a non-override bindViews overload. The comment above that override admits that any other binding type throws a ClassCastException. Some cells, such as PromotedModuleCellViewModel and PaginationLoaderCellViewModel, already extend ModuleCellViewModel<SomeBinding>, so the base class is probably becoming generic over its binding type. Once every subclass states its type argument, the typed bindViews(ModuleHeaderBinding) can be the override itself, and the casting bridge goes away.

The same pass converts getApproximateHeight() into an approximateHeight property with a custom getter, so the value is still computed on each read. The header estimate stays the larger of a single-line title height and the icon size. The base class needs the matching abstract property. Callers such as HorizontalListModuleCellViewModel and MixedHorizontalListModuleCellViewModel must read the property instead of calling the method, and any other call sites still need a look. The now-orphaned doc comment about the unchecked cast should be dropped. A test should pin that the typed bind sets the title and hides the icon when it is null, and that approximateHeight is unchanged.